The NavDrawerFragment injector subcomponent's builder still names the Dagger builder types in the nested `Subcomponent.Builder` / `AndroidInjector.Builder` form. The other injector builders use the `$`-named `Subcomponent$Builder` and `AndroidInjector$Builder` types. This builder should use them too, so every subcomponent builder resolves the same types.

Right now `DragonflyActivityModule_ContributeNavDrawerFragment` declares `NavDrawerFragmentSubcomponent` as an `AndroidInjector<NavDrawerFragment>`. Its nested abstract `Builder` is annotated `@Subcomponent.Builder` and extends `AndroidInjector.Builder<NavDrawerFragment>`, reached through the `dagger.Subcomponent` and `dagger.android.AndroidInjector` imports. The sibling builder classes for the geotag, settings, immersive, driving, user stats, video and photo info injectors are moving to `Subcomponent$Builder` and `AndroidInjector$Builder` by explicit import. If this one is left alone, it alone names the builder types the old way and may resolve to something different from the rest.

I keep the existing imports because `@Subcomponent` and `AndroidInjector<NavDrawerFragment>` are still used. I add imports for `dagger.Subcomponent$Builder` and `dagger.android.AndroidInjector$Builder` and point the annotation and superclass at them. The generic argument stays `NavDrawerFragment`. I could move `Builder` out into its own top-level class like the others, but that would change how the module refers to it, so I keep it nested. The remaining files probably still need a look for leftover `.Builder` references. A build should confirm that the subcomponent still compiles and that NavDrawerFragment is still injected.